On the profile screen, the number derived from the chosen course is held in a field called "profile type". It is really the class or paper code: it is saved under the class_position keys and sent to the server with the profile. The misleading name makes the offline and online save paths hard to follow. The field should be named for what it holds, and saved data must stay compatible.

Today the course spinner listener sets pendingSubject and then stores CommonUtils.getPaperCode(pendingSubject) in the activity's profileType. The submit listener calls prepareProfileData and then rebuilds pendingSubject from getPaperName(profileType). ProfileUploadTask passes profileType to RemoteApi.updateProfile. Both OfflineSaveDialogRunnable and SaveProfileSuccessRunnable write it with putInt under "class_position" or "class_positionB". Nothing here treats the value as a profile type; it is a class code. I am renaming the field to classCode throughout rather than adding a comment, because every reader meets it in several classes. In the offline runnable, the SharedPreferences field the activity exposes also takes its new name, preferences3. The submit path calls the static UserProfileActivity.updateClassCode(activity) instead of prepareProfileData, and the comments beside that call change to match.

The preference keys and the values written stay exactly as they are, so profiles already stored on devices still load. Every reference has to move together, including the activity's own field declarations and any other readers, which I still need to check. A test should confirm two things after a course is selected and submitted: that class_position and class_positionB both hold getPaperCode of the selected subject, and that the same value reaches updateProfile.